The rental bottom sheet content doesn't fit the rest of the app. It expects writable state holders, but the screen hands it read-only state collected from the view model. It reads pickup and return date fields and a date-format setting that the rental data and rider settings probably no longer expose. It relies on a row helper, date formatter and clock-format check that aren't the shared ones. It also uses the deprecated Material 2 ripple. The sheet should build against the project's real components and data model, show zones and dates correctly, and keep its unbounded ripple on the button.

Today RentSheetContent takes pickupZoneId, zones, returnZoneId, dates and loading as MutableState. It never writes to any of them; it only reads .value. The caller in BottomSheetContent gets its values from collectAsState, which returns read-only State. So the parameters should be State. That matches how the sheet uses them, and the view model stays the only place that changes them. The wrapping RentalCardComposable then passes these through under the matching names and types.

The sheet builds its pickup and return location rows and both date rows with RegistrationRow, passing value and onClick. As far as I can tell, the shared component for a label with a tappable subtitle is LabeledRow in the payment UI package, and it takes subtitle and onTap instead. I'd rather reuse it than keep a second, near-identical row. Its exact styling still needs a look so the sheet doesn't shift visually. The same goes for the button: the shared AppButton, under a local PrimaryButton alias, together with the shared Dimens for bottomSpacing, formatting through FormatDate, and the 24-hour check through TimeFormatUtils.rememberIs24HourFormat. That check takes the composer explicitly, for a reason that is unclear to me, so I pass currentComposer.

The data names also move. RentalDates now seems to carry startDate and endDate rather than pickupDate and returnDate. The formatter wants the rider's timeZone rather than a dateFormat. So the remember keys change to startDate or endDate, is24Hour and settings.timeZone, so the text is reformatted when any of them changes. The onDateClick callbacks pass the same strings that are formatted. The comment that the date row waits for settings gets corrected to name timeZone. The button's enabled check follows startDate being non-empty. The null-settings case is unchanged: no date row is built until settings exist.

For the button's press feedback, rememberRipple from the old material package is deprecated. The Material 3 ripple(bounded = false, color = …) is the direct replacement, and I keep the same unbounded ripple in the button content colour. Handing the button an Indication only helps if the button draws it and stops drawing its own ripple. Otherwise both would appear. That is why the shared button gains an optional indication. When one is given, it clears LocalRippleConfiguration and applies the given indication on its own interaction source. Button styles that don't take this path need a check so they don't silently drop it.

Other call sites have to agree. BottomSheetContent stops unwrapping with `by` and passes the State objects themselves, and reads pickupZoneId rather than selectedZone. RentalCardComposable's signature moves to RentSheetState, nullable settings, the Boolean location callback and the State types, so every argument lines up with RentSheetContent's parameter names. The view model also needs an entry point for the button that runs the car search with isLoading set around it. I'll check that nothing else still calls the sheet with MutableState or with the old date fields.

A test should pin down several things. The pickup row calls onLocationClick(true) and the return row calls onLocationClick(false). Each date row shows the value formatted with the rider's time zone and passes startDate or endDate to onDateClick. The zone rows fall back to the "rent.all" string. The button is disabled when startDate is empty and shows its spinner while loading is true. A second test should check that a changed timeZone or clock format re-renders the date text, and that a press of the filled button shows only the one unbounded ripple.